The event log services cast their DAO fields to EsBaseDao every time they write a batch. The DAOs already expose saveOrUpdateBatchNoRefresh, so the casts are redundant and leave an otherwise unused import behind. These casts should be cleaned out so the code reads directly and compiler or IDE warnings about redundant casts go away. Write behaviour must not change.

In EventDurationService the flush loop writes logList in two places. One is when the counter tt reaches a multiple of batchSize. The other is when the queue is empty and logList still holds entries. Both call saveOrUpdateBatchNoRefresh through ((EsBaseDao) eventDurationDao), and the EsBaseDao import exists only for those casts. The field's declared type probably already inherits that method from EsBaseDao. If it does, the cast is a no-op upcast and I can call the method directly and drop the import. I still need to confirm the field's declared type, because if it isn't an EsBaseDao subtype, removing the cast will break compilation. The compiler will catch that at once.

The same pattern appears in the notify, process-log, incident and incident-history services, so I'll clean them together. While I'm at it I'll remove the redundant cast on MonitorUtil.copy and the int casts passed to EsUtil.addScript. Those need a check that addScript resolves to an overload that takes an Integer or int argument, so the literal in the script text doesn't change. The batching conditions and log messages stay as they are. A test should check that batches still flush at multiples of batchSize and when the queue drains with items left over.